The issue model classes Issue, IssueBase and PreviewIssue now live in the model.entities package, not model.entity. This file still imports them from the old package, so it stops compiling. Point it at the new package so the build works again.

This file imports Issue, IssueBase and PreviewIssue from com.raltalor.purple.android.kiosk.purple.model.entity, alongside the IssueTocOpenedEvent and IssuePreviewTocOpenedEvent analytics events. The entity classes are now declared under model.entities. That package holds Issue, which extends IssueBase and links its PreviewIssue on commit, and an IssueReference base. The old imports therefore no longer resolve. The fix is to swap the three import lines to model.entities and leave the class names unchanged. I'm not adding re-exports or aliases, because other callers such as DefaultStorytellingFragmentFactory and the update dialog are moving the same way.

Nothing in this file's body should need to change, since only the package differs. I still need to check that the members it calls on these types exist on the new classes. I also need to search the rest of the project for leftover model.entity or model.domain imports. The real test here is a clean compile; beyond that, opening a regular issue's TOC and a preview's TOC should still work as before.